In the DradaRelConnect fragment, each call into the function that reads the authorized partners and starts collecting user settings launches a new collector and keeps the older ones alive. Duplicate collectors pile up and the UI reacts several times to one update. Only one active collection should exist at a time.

Right now the function filters `homeViewModel.partnerList.value.applications` down to the authorized ones. It then calls `viewLifecycleOwner.lifecycleScope.launch` with a `repeatOnLifecycle(Lifecycle.State.STARTED)` block that launches inner collectors. Nothing holds a reference to that coroutine. If the function runs more than once while the view lives, probably from an observer that fires again, each call adds another collector. The old ones are tied only to the view lifecycle, so they keep running alongside the new one and their handlers fire multiple times.

I'll store the launched coroutine in a nullable `Job` field on the fragment, cancel any previous one, then launch and assign the new one. I considered launching once in `setup()`, but the block captures the current `partners` snapshot. Restarting it keeps the latest list, and cancelling first avoids overlap. On first entry the field is null, and the safe call handles that.

A test should call the function twice and check that only one collector reacts to a single emission.